The Debug$ResolvedRule builder, and its sibling builders for the other Debug messages, refer to the protobuf runtime through one- and two-letter type names. The superclass, the return types of the override methods, and the parameter types of the stream-parsing merge are all written this way. Anyone reading or maintaining these builders has to guess which runtime type each name stands for. I want every such reference to use the runtime's descriptive type names instead. Behaviour must stay exactly the same, so the builders become readable without any change in how messages are parsed, merged, copied or built.

Right now ResolvedRuleBuilder extends com.google.tagmanager.protobuf.u. Its overrides mix several short names. a(m, o) returns a b, and a(GeneratedMessageLite) returns a u. b(m, o) returns an ao, and c() returns a u. d() returns a b. e(), f() and getDefaultInstanceForType() return an an. The private mergeFromStream also takes an m and an o. The method bodies are fine. e() returns buildPartial(). f() throws when the partial message is not initialized. c() and d() delegate to copy(). The cast in a(GeneratedMessageLite) throws ClassCastException for a foreign message type. The problem is only that the type names say nothing, while the same file already uses GeneratedMessageLite by its readable name.

From how they are used, the mapping is fairly clear. The superclass u is the lite generated-message builder. m is the coded input stream and o is the extension registry. b and ao are probably the abstract and interface builder types, and an is the lite message interface. So I intend to write GeneratedMessageLite$Builder, AbstractMessageLite$Builder, MessageLite$Builder, MessageLite, CodedInputStream and ExtensionRegistryLite. I will keep the fully qualified form the file already uses, so no imports move. I will deliberately keep the method names a through f. They override methods of the runtime's builder hierarchy, and renaming them would break those overrides unless the superclasses were renamed too. That is a much larger change than this readability fix needs.

These are overrides, so the parameter types have to match the superclass signatures exactly. The return types only need to be covariant. That means this file cannot change alone. The runtime classes must really be declared under these names, and the sibling builders (ResolvedPropertyBuilder, ResolvedFunctionCallBuilder, MacroEvaluationInfoBuilder) need the identical treatment in the same pass. I also still need to check that the dollar-sign forms like GeneratedMessageLite$Builder resolve as written in source. If those types are really nested classes, they may need the dotted form instead, so I'll confirm how they are declared before relying on this.

A few edge cases need care. The cast inside f(), where the uninitialized message is passed to a(...) to build the exception, must change to the new message interface name. Otherwise it refers to a type that no longer exists under that name. mergeFromStream keeps its try block and its comment about merging a partially parsed message before rethrowing. Only its signature changes, so both public parse entry points still route through it unchanged.

Tests should pin down that nothing behavioural moved. Parsing a serialized ResolvedRule through a(CodedInputStream, ExtensionRegistryLite) should produce an equal message, and so should parsing through b(...). e() should return a partial message without checking initialization. f() should throw for a rule whose list entries or present result are uninitialized. c() and d() should give independent copies. getDefaultInstanceForType() should return Debug$ResolvedRule.getDefaultInstance(). Passing a different message type to a(GeneratedMessageLite) should still raise ClassCastException. The module compiling with every override still resolving is itself a key check.